When a user has selected an exercise group in the annotation settings, the group list can show two radio buttons as checked: their selection and the first group, which is checked by default. Only the selected group should appear checked, and the first group should be checked only when no valid selection exists.

Right now, while building each exercise-group entry, the code checks the entry if it equals annotationFilter.getSelectedExerciseGroup(). Otherwise, if nr is 0, it still checks the first entry. So when the user has picked a group other than the first, both the first entry and the picked one get "checked". That gives the form contradictory markup, and the browser probably settles on one of them, so the wrong selection may be submitted.

I'll narrow the default branch. The first entry is checked only when the available exercise groups do not contain the selected group. That covers a null selection and also a stale selection that is no longer among the available groups, so some entry is still always checked in those cases. I prefer this to a "found" flag set during the loop: the selected group may come after index 0, so a flag cannot know about it when the first entry is rendered. A test should render with the selection at a later index and assert exactly one checked entry, then repeat with a null selection and with an unavailable selection and assert that the first entry is checked.